The pharmacy marker factory sizes marker views with a bare -2 for the height, and a comment has to explain that -2 means WRAP_CONTENT. The intent should read directly from the code, like the other magic numbers being cleaned up across the app, without changing behaviour.

Right now the marker factory builds a RelativeLayout.LayoutParams for the marker image with a raw width of 104 when isSelected is true, or 52 when it is false. The height in both cases is the literal -2, which the comment explains is WRAP_CONTENT. That literal is the whole problem: a reader has to trust the comment to know what -2 means. I'm replacing it with RelativeLayout.LayoutParams.WRAP_CONTENT, which carries the same value, so the measured size and the bitmap come out the same. I'm also rewording the comment so it no longer refers to -2.

The widths 104 and 52 are real pixel sizes, not sentinels, so they stay as they are, and the comment still explains the 2:1 ratio. I'm using the RelativeLayout.LayoutParams constant because it matches the params class being built. Elsewhere the same pass swaps other literals for named constants: MATCH_PARENT in the option adapter, MODE_PRIVATE, the request codes and VERSION_CODES.LOLLIPOP. No new test is needed beyond making sure selected and unselected markers still render at their current sizes.